The product comments screen, reached from the product detail page to see all user reviews for an item, cannot be opened through ARouter by path because it has no registered route. Other modules need to navigate to it by path without depending on the class directly. It should be reachable at "/goods/product_comments".

ProductCommentsActivity already uses ARouter: it has an @Autowired field named "productId" and imports ARouter. But the class carries no @Route annotation, so the annotation processor never puts it in the route table. A navigation by path therefore has nothing to resolve to, and the productId argument cannot be passed that way. Several other activities across the vip, mine, cart and user modules have the same gap, and I am fixing them together, each with a path under its module's group.

The fix is to annotate the class with @Route(path = "/goods/product_comments") and add the import. The "goods" group matches the package. I will not add an explicit Intent entry point, because other modules should navigate by path. I still need to check that no other class already uses this path, and that callers build the path exactly this way. A test should navigate to the path with a productId and confirm the activity opens and receives it.